In the director triggers screen, the delete-trigger handler declares a local list named `left` that shadows a field of the same name, and it carries a comment warning about this. The shadowing is confusing and easy to break. It should be removed without changing how selection falls back after a delete.

After a trigger is deleted, the handler gets the remaining triggers for the scene from `DirectorTriggerManager.forScene(sceneId)` and stores them in a local called `left`. It sets `selectedId` to the first one's id, or to null if the list is empty, and then calls `rebuild()`. A comment explains that this local shadows the `left` field and that `rebuild()` still reads the field. That warning only exists because the name clashes. Renaming the local to `remaining` removes the shadowing, so the comment is no longer needed. I'm renaming the local rather than the field because the field is probably used by `rebuild()` and other layout code.

Behaviour stays the same. The empty case still gives null and the fallback is still the first trigger. The comment about selection fallback stays. The same kind of naming cleanup goes into `PlotHeatmap`, where `dirtyTicks` becomes `samplesSinceSave`. A test should check that deleting the last trigger clears the selection.